The recipe import code names its parameters after things they do not carry. The import use case takes a `lang` argument that is really the page HTML, and the repository takes a `referer` argument that is really the user-agent string from remote config. Anyone reading or calling this code is likely to pass the wrong value or to misunderstand what the HTTP fetch sends. The parameters should be named for what they hold, through the whole import path. Import behaviour must not change.

Right now `execute(url, lang, forceAi)` hands `lang` to `getRecipe`, which passes it on as `html = lang` to `recipeRepository.getRecipe`. So the value was always HTML, and only the name is wrong. Both `getRecipe` and the TikTok embed path also build a string from `RemoteConfig.getString("fetch_user_agent")`, with a hard-coded Mozilla/Android fallback when it is blank. They pass that string as `referer`. In the repository it then flows through `fetchHtmlFromUrl`, `fetchPage`, `fetchTikTokEmbed` and finally `htmlClient.fetch`, still called `referer` at every step.

I'm renaming rather than restructuring. Wrapping the value in a type or splitting the calls would add churn, and the real fault is the naming. The use case gets `html` in `execute` and `getRecipe`. The repository's `getRecipe`, `fetchHtmlFromUrl`, `fetchPage` and `fetchTikTokEmbed` get `userAgent`. The use case passes `userAgent =` in both of its repository calls. Only names change. The remote-config key, the fallback string, the timeouts and the control flow stay the same.

The use case's repository calls use named arguments, so any other caller that passes `lang =` or `referer =` by name will stop compiling. That is useful, because it points straight at each call that needs updating, but I still need to search for such callers. I should also check how `htmlClient.fetch` uses its second argument. If it sets a Referer header rather than a User-Agent header, the rename would hide a real mistake instead of fixing a misleading name. A test should pin that the configured user agent, or the fallback when the config value is blank, reaches `htmlClient.fetch`. It should also pin that the HTML passed to `execute` reaches the repository unchanged.